The session store keeps the user's login token under the name "device id", through saveDeviceId and getDeviceId. Callers need a comment to explain that the setter holds the login token, and the API layer describes the header value as a stored device id. The accessors, their comments and the tests should all call it what it is, a login token. Stored data and behaviour stay as they are.

Today SessionStore.saveDeviceId encrypts the value with CIPHER_KEY, Base64-encodes it and writes it under the DEVICE_ID preference key. getDeviceId reverses both steps and returns null when nothing was saved. Every writer stores the login token through it: UserSaveFunc, with a comment admitting this, and the test sign-in helper. ApiFactory.getToken reads it back for X-Duotu-Token and falls back to "YOUR_DEFAULT_TOKEN" when the value is empty. The misleading name is the whole problem. I am renaming the pair to saveToken and getToken and updating the comments and callers to match.

I am keeping DEVICE_ID and the "deviceId" preference key unchanged. Renaming the stored key would orphan tokens that are already saved and sign users out, and this session test reads that key directly. I am also dropping the local variable in ApiFactory and SessionStore.getUser. Remaining callers in files I haven't touched still need checking. The tests should pin down that the stored value is not plaintext, that it reads back intact and is sent in the header, and that an empty store reads null and sends the default token.